The marker for the red "y=cos (2x-1)" label in the cosine graph is placed with an unexplained decimal, 1.2853981633974483. Its meaning lives only in a comment. The position should read as what it is, the π/4 label spot moved by the 0.5 shift, so a later change to the shift is easy to make correctly.

Right now `iden1.x` and `iden1.xRel` in `Cos1Graph` are both set to the literal 1.2853981633974483. A comment explains that this is PI/4 + 0.5. Because the number was worked out by hand, anyone who changes the shift or the base position has to redo the arithmetic and update two identical literals. The code gives no hint that they are tied to π. The same hand-expanded π values appear in the companion graph and form classes, which are being rewritten the same way. Keeping this file in line with them matters.

I'll write the value as `Math.PI/4 + 0.5` directly in both fields. I could add a named constant shared by `x` and `xRel`. But the inline expression says the same thing as the comment, matches how the other files are being written, and keeps the marker setup plain. The two fields must stay identical, so I'll change them together. I'll shorten the comment to say only what it describes.

The expression should give the same double as the old literal, or at most one ulp off. Either way the label should not move visibly. A check should pin `iden1.x == iden1.xRel == Math.PI/4 + 0.5` and confirm the label still sits where it did.